The test harness answers every screen an extension starts for a result, but it keeps no record of them. A test therefore cannot check which screens a call opened, or that a call opened none. Tests need that list in order, reset on each start, and the answers visible when printing is on.

Right now, when the harness finds a pending activity started for a result, it takes it from shadowOf(activity).getNextStartedActivityForResult(). It replies through AndroidActivityWrapper's onActivityResult with screenResult and a copy of the intent carrying resultExtras, and then drops the intent. The Games Services tests need to assert that the sign-in screen's action is com.google.android.gms.SIGN_IN. They need to check that showAchievements opens a VIEW_ACHIEVEMENTS screen as the second one. They also need to check that a silent sign-in opens nothing. None of that works unless the harness keeps each answered intent.

I'll add a public static list of Intents next to screenResult and resultExtras. It is appended in the order screens are answered, which lets tests index it, for example with screens.get(1). It is cleared in start() alongside events, because otherwise entries leak between tests. I'll store started.intent itself rather than the copy with extras, so assertions see exactly what the extension sent. When print is set I'll also log the screen and the result it got, like the other traces.